In the tiny player, tapping the wallpaper button downloads the video, but the live wallpaper picker never opens afterwards, so users can't set a video as their wallpaper. Once the download finishes, the wallpaper should start as intended. Separately, the player screen has to keep building after its view binding and its toast and random helpers move to their new packages, and after the double-tap flying-icon helper's method is renamed.

Right now, every wallpaper tap sets `wallpaperReady` to false, and the staged wallpaper completion action only starts `VideoWallpaper` while that flag is true. In the download-finished callback, though, nothing ever sets the flag back to true. The callback sets `video.localPath` and then runs `onCompleteAction`, and the action sees false every time, so the wallpaper never starts. The fix belongs in that callback. It should set `wallpaperReady = true` right after `localPath` is assigned and before `onCompleteAction.run()`, because the action reads both values. I could make the completion action set the flag itself, or drop the flag entirely. Setting it at completion keeps the existing meaning of "reset on tap, ready once the file exists", and I'll update the field's comment to say so. The plain download action also goes through this callback. Setting the flag there does no harm, since only the wallpaper action checks it. I still need to look at how a wallpaper tap on an already-downloaded file behaves, in case it skips this callback.

The same file also needs its imports moved. `TinyPlayerBinding` now lives in `app.databinding`, and `RandomUtil` and `ToastUtil` live in `app.util`. The double-tap handler also has to call `FlyingIconHelper.showFlyingIcon` instead of `show`. That method is probably renamed in the helper, which I should confirm. A test should check three things. With the wallpaper action staged, a finished download triggers `VideoWallpaper.start` using the new `localPath`. A fresh tap resets the flag to false. The ordering means the action never runs with a stale path.